The settings-screen view binding resolves each of its nine setting rows (network, sound, vibration, retention, render, data, feature, virtual, edit) through a helper called `Utils.b`. Nobody reading this code can tell what that call does. The same opaque call style is used across the other view-binding classes as well. The bindings should use the helper's real, self-describing name, so that it is obvious each row is a required view cast to `RelativeLayout`. This makes the binding code readable and consistent with the sibling screens being cleaned up alongside it. Binding behaviour must not change.

Right now the constructor of `DetailedSettingsActivity_ViewBinding` assigns nine `RelativeLayout` fields on the target: `networkRtl`, `soundRtl`, `vibrationRtl`, `retentionRtl`, `renderRtl`, `dataRtl`, `featureRtl`, `virtualRtl` and `editRtl`. Each comes from `Utils.b(source, id, description, RelativeLayout.class)`. The arguments already say what is meant: a source view, a layout id, a human-readable "field '...'" description and an expected class. That is the shape of a lookup that finds a required view and casts it to a type. The name `b` is unclear and hides this. The fix is to call the helper by its descriptive name, `Utils.findRequiredViewAsType`, keeping every argument exactly as it is.

I'm not changing ids, description strings, field names or classes. Those have to stay matched to the layout and to the declared field types, so the only edit is the method name at each call site. I'm also not restructuring the constructor or adding unbind logic. The `@Override` method after it stays untouched. Sibling bindings get the same treatment. `SettingsActivity_ViewBinding` moves from `a_2.b` with an `a_2` import to `Utils` from `butterknife.internal`. `KeyMappingActivity_ViewBinding` and `PlanListBetaFragment_ViewBinding` also switch from `Utils.b`. All call sites should agree on one name.

Before settling on this, I need to check three things. First, that this file's `Utils` import resolves to a class that really exposes `findRequiredViewAsType` with this parameter order. Second, whether `Utils.b` is still referenced anywhere else and can be dropped. Third, whether other helper calls in this file, if any, need the same rename. A useful test inflates the detailed settings layout and builds the binding. It should assert that each of the nine fields is non-null and is a `RelativeLayout`. It should also check that a layout missing one of these ids still fails with a message naming the field, since that matches the description string passed in. Whether the old helper failed the same way still needs a look.